The checkout test shows that the cart empties after an order is placed. It does not check that the signed-in customer's home screen then lists the new order. A customer should see the order they just placed without reopening the screen, so the test should cover that.

Right now the fixture closes the home screen that signIn returns, calling pause, stop and destroy through a controller map. Its comment says this is because Robolectric lays out screens left in the back, which a device does not. So no live MainActivity is watching the orders list while checkout writes the order. I want to keep that screen open through checkout, then assert that it shows exactly one row in main_orders_recyclerView and that the row's adminOrder_orderId is the new order's uid. Keeping it alive is closer to what a user sees. With the screen open, the close helper and its SCREENS map are no longer needed in the fixture. MyOrdersTest can also reuse the screen returned by signIn instead of opening a fresh MainActivity.

There is one edge case. The order is written in steps, so the live listener can read the Orders node before its delivery or items exist. Those maps would then come back null. That is why Orders should default both to empty HashMaps, so a partly written order can be read without null maps. The test pins down the row count and the order id once checkout has finished.